The home fragment, like many screens in the app, is full of casts the compiler no longer needs. Every findViewById result is cast to the field's type, the banner pager adapter casts its container to ViewPager just to add or remove a page, and the bus-line child click casts to Serializable. There is also an import kept only for that cast. These raise redundant-cast warnings and make the view setup harder to read. The code should compile cleanly without them, and the banner, notice, news and bus-line screens should behave exactly as they do now.

Right now initBanner assigns radioGroup through a LinearLayout cast on rootView.findViewById. The later setup does the same for tvNotice as a TextView and newsLayout as a LinearLayout. In BannerAdapter, instantiateItem casts the inflated img_top view to ImageView, and both destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView. The expandable list's onChildClick casts the selected bus line to Serializable before putSerializable, and that is the only reason java.io.Serializable is imported.

None of these casts does anything. findViewById is generic in the SDK the project probably compiles against, so the target type of each assignment is enough for inference. addView and removeView are declared on ViewGroup, so the ViewPager cast adds nothing. The bus-line element type probably implements Serializable already, because otherwise the cast would be needed. I'll confirm that on its class before dropping the cast, and then remove the import.

I prefer removing the casts to suppressing the lint warnings, since suppression keeps the noise and hides any real cast problem later. I'm keeping the change purely mechanical. The object passed to destroyItem still needs its View cast, because Object has no view type. Inference only works where the call result is assigned to or passed as a typed target. A findViewById result that is called on directly for a subclass method would still need a cast or a typed local, but every case here is an assignment. The same cleanup applies across the other activities and fragments: their title bars, back buttons, list views, login fields and swipe layouts. There is also a needless toString on a String returned by getString in BusCodeActivity.

The code should compile with no redundant-cast warnings, and runtime behaviour should not change. A check should confirm that banner pages are still added and removed as the pager scrolls. Tapping the notice and news areas should still reach their click handlers. Tapping a bus-line child should still open BusLineDetailActivity with a busLine extra it can read back.